The disposal handle in androidx.datastore.core is typed against unclear short-named types. It implements o0, casts its listener to l_2 and its posted callback to d2_2. It should use the standard Kotlin function, coroutine disposable-handle and Runnable types instead. That way callers and readers can see what it is and pass it where a DisposableHandle is expected.

Right now a_2 implements o0 and switches on its kind field a. For kind 0 it treats b as a path string and c as an l_2 listener. It detaches that listener under the MulticastFileObserver.b lock so no other holder of the lock sees a half-removed observer. For any other kind it treats b as a c_2 holder and c as a d2_2. It removes that callback from holder.c with removeCallbacks. The names o0, l_2 and d2_2 say nothing. The listener probably is a one-argument function, the posted callback probably is a Runnable, and o0 probably plays the role of a coroutine disposable handle.

I'll swap those for kotlinx.coroutines.DisposableHandle, kotlin.jvm.functions.Function1 and Runnable. I'm keeping the switch, the lock scope and the removal logic as they are. The casts change only their target type. removeCallbacks already takes a Runnable, so the plain type fits directly. The places that build a_2 still need a look, to be sure they pass a Function1 and a Runnable rather than the old types; otherwise the casts fail at dispose time. A test should check both kinds. For kind 0, the listener is gone from its path after dispose. For the other kind, the callback no longer runs.